The playlist manager gives listeners wrong information in several cases. When the loader fails, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of an error. AudioService is told a playlist was loaded even when the load is later reported as cancelled. After expansion it is handed the original playlist instead of the expanded one. A cancelled expansion also keeps running after its error broadcast. AudioService and broadcast receivers should only learn about playlists that actually became current, and every failure should carry a status that names it.

Today `loadPlaylist` asks `this.loader` to load the file. Only when the loader is neither cancelled nor failed does it check the age, fetch the playlist, set FRESH and call `AudioService.onPlaylistLoaded`. A cancelled or failed load returns null and leaves the status as the caller set it, which is LOADING. The comments admit this three times. The method's doc says the status is not recorded for cancelled or failed loads. The not-loaded broadcast comment lists LOADING as the STATUS a failed loader produces. A receiver cannot tell "still loading" from "the loader broke", and that is the first thing I want to fix.

For the failure case I add a branch after the success block. When `this.loader.hasFailed()` is true, I set ERROR_LOADING. Cancellation stays as it is, because the caller in `onHandleIntent` handles that and reports CANCELLED_LOADING. The not-loaded intent then carries ERROR_LOADING, which is already one of the statuses receivers expect, alongside STALE and NOT_FOUND. I update the doc comment and both inline comments so they say only cancelled loads leave the status untouched.

The second problem is timing. `AudioService.onPlaylistLoaded` runs inside `loadPlaylist`, before `onHandleIntent` checks for cancellation. The existing comment says so: AudioService can hear about a playlist that is then reported as CANCELLED_LOADING. I could add a cancellation check inside `loadPlaylist` before the call. That would only narrow the window, though, because cancellation is decided in the caller. The cleaner option is to move the call to the spot where the playlist actually becomes current. That is right after `currentPlaylist = playlist` and before the loaded broadcast goes out. AudioService then sees exactly what `getCurrentPlaylist` returns, and it is told before broadcast receivers are.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls out of its if/else chain, and whatever comes after it in the method still runs. That probably includes the later chain where an EXPANDED status, the AudioService notification or the expanded broadcast could follow a cancellation. I still need to read exactly what follows. Returning right after the error broadcast makes the cancelled path end cleanly, and nothing else in that branch needs to happen.

The last fix is in the EXPANDED branch, which calls `AudioService.onPlaylistExpanded(originalPlaylist)` even though `expandedPlaylist` is non-null there. The comment even notes that `currentPlaylist` switches to the expanded one just after, so AudioService and the manager end up disagreeing. I pass `expandedPlaylist` and reword the comment to match. The inner `if (expandedPlaylist != null)` check is redundant inside that branch, but it does no harm, so I leave it.

Tests should cover each of these. A loader that reports `hasFailed()` should produce a PLAYLIST_NOT_LOADED broadcast whose STATUS is ERROR_LOADING. A load that succeeds in the loader but is cancelled before `onHandleIntent` finishes must not reach `AudioService.onPlaylistLoaded`. A successful load must call it once, with `currentPlaylist` already set. A cancelled expansion should send exactly one error broadcast and no expanded broadcast, and its final status should stay CANCELLED_EXPANDING. A successful expansion must hand AudioService the expanded playlist. Since AudioService is called statically, I need to check how existing tests observe those calls.